The stream button's click handler on the movie card still calls the old presenter setters and reads the old live-availability field on the airing helper. Those names are changing across the project, so the handler must follow them and keep starting VOD or live playback as before.

Today StreamClickListener builds a StreamLoginRequest when fragment.streamId is non-empty. It builds a LiveStreamInfo when airingInfoHelper.liveStreamAvailable is true. It then passes fragment.path and ModuleType.MOVIE_CARD through setPath and setModuleType before calling startStream with both. The field is being renamed to `live`, and the presenter setters to setLogoLoader and setPosterLoader. EventStreamClickListener is moving to the same setters. So this handler has to switch too, or it stops compiling.

The new setter names sound unrelated to a path and a module type, and their meaning is unclear to me. I will keep the arguments and their order exactly as they are: the path first, MOVIE_CARD second. I will not try to reinterpret them. I still need to check that `live` carries the same meaning as liveStreamAvailable. A test should confirm that startStream receives a non-null LiveStreamInfo only when the airing is live, and a request only when a stream id exists.